ShortcutFactory sets default folder titles with raw numeric resource IDs passed to context.getText. These literals break silently whenever the resource table is regenerated, and they hide which string is meant. The titles should come from named string resources so they stay correct and readable.

When ShortcutFactory builds folder cell values with container -100 and itemType 2, it gets the title from context.getText(2131428711) in one place and context.getText(2131428710) in another. These are hard-coded integer IDs. If the resource IDs shift, the folders get the wrong title, or the lookup fails at runtime, and the compiler gives no warning. The fix is to use the generated R class. That means importing com.baidu.android.launcher.R and naming the entries: R.string.folder_title_recent_apps for the recent-apps folder and R.string.move_desk_folder_default_title for the other.

The same pattern runs through SceneDatabase, FavoritesLayoutLoader and the settings listeners. I should use the same names there. In particular, 2131428710 is also used as the HTC "^Tools^" title, so both places should refer to move_desk_folder_default_title. Behavior should stay the same. A test should check that these folders' "title" value equals the named resource's text.